Several request listeners subscribe their replies to callback classes whose names describe some other request. LiveDialogCallback, for example, handles the live preview-file deletion with LiveListCallback. This misleads anyone tracing a reply to its handler. Each request's handler should be named for the reply it actually handles.

Right now LiveDialogCallback.onResult reads the presenter and liveId from the activity and calls showLoading on the view. It then sends deleteLivePreviewFile(liveId, value) through CommonHelper.applyHeaders and subscribes a LiveListCallback. The comment there also names LiveListCallback as the handler. The class name suggests live-list loading, not a file deletion, so a reader gets the wrong idea of what happens when the reply arrives. The same mismatch shows up elsewhere: DeleteReleasedPointDialogCallback handles sendDtmf, ConfigCallback handles signOut, and MeetingDetailCallback handles announcement updates.

I'll rename the callback class to PreviewFileDeleteCallback and update the import, the comment and the subscription together. I'm renaming rather than writing a new wrapper, because a wrapper would leave the misleading name in place. Behaviour should stay identical. The call order is still showLoading, then the request, then subscribe. I still need to check every other place that references the old name, since all of them have to switch in the same change. A test should confirm that the reply to deleteLivePreviewFile is still handled the same way as before.